The daily quick review date dialog no longer builds against the current calendar and date widget API, which has renamed its methods. The dialog should still open on the month of the record's creation time and react when a day is picked.

The dialog currently calls setCurrentTime(createTime) on dateView to move the calendar to the record's creation time. It also overrides onDayChange(position, selectDate), which turns the chosen Date into a Calendar. The date widget and its listener interface have changed around it, and the other play-page code is moving to accessor calls and renamed utilities in the same way. Here I only switch to the names the widget now exposes. Positioning goes through positionOf(createTime), and the callback override becomes onDayChanged. The body stays as it is, including the null check on selectDate.

I keep the title text formatted as "yyyy-MM" and setShowMonthView(false) unchanged. I still need to confirm that positionOf really scrolls the view to that time, and doesn't just return a position that I would have to apply myself. If it only computes a position, the dialog will open on the wrong month. A test should open the dialog with a known createTime and check two things. The visible month should match the title. Tapping a day should reach onDayChanged with that date.